In the crop hit-testing helpers, several local variable names say the opposite of what they hold. The horizontal-edge check names its x-span test a "vertical" range, and the vertical-edge check names its y-span test a "horizontal" range. The corner check's x-distance also lacks an axis suffix next to its y counterpart. I want the names to match the axes so readers aren't misled. Behaviour must not change.

In isWithinHorizontalEdge, the local withinVerticalRange actually tests whether actualX lies strictly between left and right. That is a horizontal span along the edge. isWithinVerticalEdge has the mirror problem: withinHorizontalRange tests actualY strictly between top and bottom. Each name describes the other function's condition, which makes the code confusing to read. In isWithinCorner, distanceFromCorner is the x-distance, but only the y-distance carries an axis suffix (distanceFromCornerY). So I'll rename it to distanceFromCornerX to keep the two symmetric.

The fix is purely renaming. I swap the two range booleans' names so each matches the axis it tests, and I add the X suffix in the corner helper. I won't touch the comparisons themselves. The exclusive bounds on the spans (strict > and <) and the inclusive <= targetRadius checks stay exactly as they are. The square-zone corner semantics described in the comment also stay. I'm not inlining or restructuring the expressions, because the goal is readability with no risk to hit-testing. All of these are method-local variables in private static helpers, so nothing else in the file or project should need updating. Existing hit-test tests should pass unchanged. If any exist, a test covering points exactly on left/right or top/bottom (which should not count as edge hits) would confirm the bounds are untouched.